The class that runs a file operation over the browser's marked items, or over the item under the cursor, is named KeyChangeTask. Its task type is named FileBrowserScreen, and the class is also used for deletion. These misleading names make the key-change and delete forms hard to read. They should be renamed to say what they actually do, with no change in behaviour.

KeyChangeTask does not change keys. It takes the app, the browser and a task, and it walks the marked items depth first, or the item under the cursor when nothing is marked. A folder's own path comes after its contents, and failures are collected for an alert at the end. DeleteForm passes it a DeleteFileTask, and KeyChangeForm passes it a FileCryptTask. The per-item base type is called FileBrowserScreen, although it is a task, not a screen. I am renaming the runner to FileTaskRunner and the base type to FileTask. I am not adding a wrapper or leaving aliases behind, because construction is the only entry point and it is package-internal.

This is a pure rename. In this form I update the constructor call and the Javadoc that names the class the browser is handed to. The call stays a bare construction kept only for its side effects. DeleteForm, FileCryptTask's superclass, the runner's field and constructor, and the runner's doc comment all change to match. The remaining FileBrowserScreen subclasses and any other references still need a project-wide search. There is no logic to test. A build that compiles cleanly, plus a manual key change and a manual delete, should confirm that the behaviour is unchanged.